The dialog and the activities that look up views still cast every findViewById result by hand, for example (TextView) or (EditText). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings, so they should be dropped.

In RenameFileDialogFragment, okButton, cancelButton and nameField are fetched with dialog.findViewById and then cast explicitly to TextView or EditText. The declared variable type already tells the generic findViewById what to return, so each cast only repeats that type. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, and the prefill of nameField from the "FileName" argument and the nameEntered check stay as they are. I am taking out only the casts, not switching to view binding, which would be a much larger change for this cleanup.

The same redundant casts appear in the other activities and view holders, so I am removing them there too. Where the result is passed straight into a call, such as AdManager.loadNativeAd, the parameter type drives the inference. One such call in ProjectListActivity keeps its (LinearLayout) cast, so that is probably worth a look. No behaviour changes, so a build with the lint warning cleared is the main check.